The UI tests each carry their own copy of the "is a level on the stage" and "is the menu on the stage" checks. MenuTest, StartTest, PauseMenuTest and the Play helper all repeat the same GameScreen lookups, and the pause test's version is slightly weaker. The tests should share one definition of each condition, so they stay consistent and a change to what "shown" means is made in one place.

Right now MenuTest has a private levelShown() that wraps a Callable checking GameScreen.allRooms and its stage in Play.run. StartTest has a matching menuShown() over GameScreen.getMenuItems(). Inside Play, waitForLevel and centreSlideUnlocked each build the same Callables inline. PauseMenuTest waits on getMenuItems().getStage() != null without the null check on getMenuItems() itself. I'll put both conditions in Play as public static final Callable<Boolean> fields, LEVEL_SHOWN and MENU_SHOWN. They are fields rather than boolean helper methods because waitFor takes a Callable, and run can evaluate the same object on the application's thread. The tests then call Play.run(Play.LEVEL_SHOWN) or pass the field to waitFor, and their private helpers and Callable imports go away. StartTest also drops its GameScreen import.

With PauseMenuTest on the shared MENU_SHOWN, it gains the null guard, which shouldn't change its outcome. While I'm in Play, touch and drag both repeat the stage-to-window conversion from the camera position, so I'll pull that into one private screen() helper that returns a GridPoint2. The existing assertions, the splash timing, the locked-slide taps and the pause return, should still pass unchanged. They are what pins this refactor.